The EPG events use case no longer lines up with FlowUseCase: its generic arguments are given as filter first, result second, and its execute returns a flow of a nullable program list. It should declare the base class the same way the other flow use cases do and return a flow of non-null program lists, so the module builds and callers get a consistent type.

GetEpgEventsNoFlowUseCase extends FlowUseCase<ProgramFilter, List<Program>> and overrides execute(params: ProgramFilter) returning Flow<List<Program>?>. GetSeasonsUseCase already declares FlowUseCase<List<IAsset>, ExtendedAssetParams>, result first and params second, and its execute takes ExtendedAssetParams. So the base class probably takes the result type first and the parameter type second. With the arguments reversed, the execute override does not match. The nullable list probably does not fit a Flow<T> return either. I could flip the base class's type parameters instead, but the other use cases that change alongside this one already use or are moving to the result-first order. So I fix this subclass: swap the arguments and drop the nullable marker.

Making the return non-null means the body must not emit null. I still need to check how the repository flows are combined in the body to be sure no null can get through. Callers that handled a nullable list can probably drop their null checks. A test should run execute with a ProgramFilter and check that every emission is a non-null list of programs, with nothing dropped from what the repository returns.